The actor's animation field loaded from frame slot 3 is called the death animation. That slot is actually used for construction, and selectAnimation returns it for behaviors 3 and 4. The misleading name confuses anyone reading or extending the animation code. It should be named for what it actually holds.

Today Actor caches four SpriteRotators from frameCache during initialization. Index 3 goes into a field named deathAnimation. selectAnimation returns that field for behavior cases 3 and 4, and the release path frees it and nulls it along with the others. The sprite set in that slot is construction frames, not a death sequence. So the name misstates what is playing whenever an actor is in behavior 3 or 4. Someone looking for the real death handling, or adding it, would be misled.

The fix is a pure rename to constructionAnimation, applied at every use in this class: the declaration, the assignment from frameCache[3], the null-check and release block, and the return in selectAnimation. Nothing else changes. The slot index stays 3, the behavior mapping stays the same, and the release order stays the same. The field is private, so other files should not depend on it, though a quick search for the old name is worthwhile. No behavior changes. Any existing test of animation selection for behaviors 3 and 4 should keep passing as it is.